Several views and dialogs build their tool bars by calling add-style methods on ToolBar: addButton, addIconButton, addToggleButton, addCommandButton, addExpandAllButton and similar. ToolBar only offers the create-style methods, so these callers do not compile. The shortcut target that shortcut registration builds also needs to carry the button's tooltip. The static listener registration takes the wrong type: callers register status bar displays, not changed-parameter lists. I want ToolBar to accept the calls as they are written, so the views and dialogs that use it build again.

ToolBar creates its buttons through a family of create… methods: createButton in several overloads, createActionButton, createJideButton, createToggleButton, createExpandAllButton and createCollapseAllButton. The code that builds the tool bars calls them by other names, such as addButton, addIconButton, addCommandButton, addActionButton, addToggleButton, addExpandAllButton and addCollapseAllButton. Those names do not exist today, so those call sites fail to compile. I could rename every call site to the create… form. That touches many files across the UI, and the add… spellings are clearly how people read this API. Thin delegating methods in ToolBar are the smaller and less risky fix, and existing create… callers keep working.

Each add… overload has to map exactly onto one existing create… signature, and the return type must stay the same so callers can keep configuring the result. addButton with a key, a tip and a resource goes to createButton. The variant that also takes an HIcon goes to the icon overload. The Action form goes to createButton(Action, HResource). The six-argument form with a component, an ActionListener and a postfix goes to createActionButton. The Command form returns a JideButton from createJideButton. addIconButton, addCommandButton and addActionButton are plain aliases. The toggle variants, including the one taking a selected flag and the Command one, map to the matching createToggleButton. Java chooses overloads by static type, so I must check that no two add… overloads are ambiguous. addButton(Command, JComponent, String) and addButton(String, String, HResource) differ in their first parameter, so they are fine. A null literal in the first position could still become ambiguous for some callers, and I will keep an eye on that.

Shortcut registration builds its key from actionCommandKey plus the postfix, or "_toolbar" when the postfix is not valid. Today it registers a plain ShortcutTarget. Callers now expect the target to show the bound key on the component's tooltip. So the registration should build a ToolTipShortcutTarget with the same four arguments: the toolbar, the key, the command and the component. The key rule itself stays as it is. I still need to confirm that ToolTipShortcutTarget exists with that constructor and is a kind of ShortcutTarget accepted by registerShortcutTarget.

The static addListener and removeListener currently take ChangedParamList, but the objects being registered are StatusBarDisplay instances. I will change both parameter types and their doc comments. The static listeners collection is typed elsewhere in the class. It probably needs its element type changed too, along with any loop that notifies it, so I need to look at those before the change will compile cleanly.

For tests, I would check that each add… method returns a button with the same action command, tip and resource as the matching create… call. The toggle form with the selected flag should come back selected. Registering a shortcut with a postfix should produce a target whose key is the command plus that postfix, and without one the command plus "_toolbar". A StatusBarDisplay should be accepted by addListener and taken out again by removeListener.